The dirty-tracking code in BiosVfOSBootWatchdogTimer, and in many sibling managed-object classes, tests and sets `dirtyMask0` with bare numbers such as 1, 2, 4, 8, 16 and 32. A few places already use named masks. Readers have to work out which number means which property, and a wrong literal would go unnoticed.

I want every dirty-bit check and update to refer to the property by name, consistently within each class. Behaviour must stay exactly the same: the same bits for the same properties, and the same XML output, binding answers and validation.

Today the class tracks which properties have been set through `dirtyMask0`. `isBound` tests a bit per property, the property setter ORs a bit in, `writeXml` uses the bits under `WriteXmlOption.DIRTY` to decide which attributes to emit, and `validateProperties` only validates fields whose bit is set. The bits are written as bare integers: 1 for dn, 2 for rn, 4 for status, 8 for the extra-property map, 16 for childAction and 32 for vpOSBootWatchdogTimer. The childAction branch of the setter already uses the named mask `FLD_MASK0_CHILDACTION`, but `isBound` and `writeXml` test the same bit as 16. That mix is the core problem. The same bit appears under two spellings, and nothing ties a literal to the property it guards.

The fix is to use named masks everywhere this class touches `dirtyMask0`. That means `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VPOSBOOTWATCHDOGTIMER`. I prefer this to keeping literals with explanatory comments, because comments drift and a constant is checked by the compiler. I also prefer it to a per-class helper that maps names to bits, which would change structure for no behavioural gain. The class already follows the named-constant pattern for childAction, so extending it is the least surprising choice. I still need to confirm that each of these constants is declared where this class can see it. Each must carry exactly the value the literal had: 1, 2, 4, 8, 16 and 32. If any differed, dirty tracking would silently shift between properties.

Edge cases are mostly about preserving behaviour. The extra-property branch of the setter replaces the map with an empty `HashMap` whenever bit 8 is clear. The mask swap must keep that test as an equality with zero, not flip it. The existing comments say "bit 8", meaning the value 8 rather than the eighth bit. That wording is a little misleading, but the logic does not depend on it. Fields without a dirty bit, such as `propAcl`, `sacl` and `supportedByDefault`, are written only under `WriteXmlOption.ALL`. They get no mask, and their conditions stay as they are. The order of attributes in `writeXml` must not change either, since callers may compare output.

The same pattern runs through sibling classes. LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot all use literals or hex literals like `0x10` for the same bits. They get the same treatment so the codebase reads one way, and each class's masks need the same value check. Classes with extra fields, like the disk-group qualifier's driveType and numDrives, have their own higher bits, and those mappings need the same care.

For tests, I want to pin down that behaviour is unchanged, one property at a time. Setting each named property through the setter should make `isBound` true for that name only. A `DIRTY` write should then emit exactly that attribute plus `childAction` only when it was set. `validateProperties` should consult the metadata only for the dirty fields.

I also want to check that the first unknown property resets the extra map and a second one does not. Finally, `DIRTY` output should omit `propAcl`, `sacl` and `supportedByDefault`, while `ALL` output includes them.